AlbumWriteAction's default branch, taken for any idx above 1, hands the entity to the database's albumEntityAdapter member. That member is the wrong target for this write, or no longer fits it. The write should go through the database's album queries member, and the class doc should say so.

Right now AlbumWriteAction switches on idx to pick a database member. For any idx above 1 it falls to the default branch. There it checks the _connection argument is not null, then returns whatever this.database.albumEntityAdapter.h(connection, entity) returns, where the other branches return Unit. The class doc and the inline comment both name albumEntityAdapter. The task is to send that branch to the database's albumQueries member, which probably now owns this write. I need to confirm that albumQueries exists on the database class and has an h taking the connection and the entity. I will point the call and the two comments at albumQueries in the same edit so they stay accurate.

I will keep the shape as it is. The null check stays, and the branch still returns h's result, not Unit. If that return type changes, callers that use the value need a look. The other idx cases and the other files that move off albumEntityAdapter need checking too. A test should run the action with idx 2, check that albumQueries.h receives the connection and entity, and check that its return value comes back unchanged.